The method on StereotypeSchema that opens the schema dialog is named as if it were a getter that reports a "schema kind". Callers misread it. The method really shows the dialog modally and returns the window's return code. The method should be named for what it does, so code that branches on OK or CANCEL reads correctly.

In StereotypeTabDialog, getSchemaKind() simply returns open(). Every caller therefore blocks on a modal dialog, and most then compare the result against Window.OK, Window.CANCEL, IDialogConstants.OK_ID or 0. In DependencyWireEditPart the cancel branch deletes a dependency created there. The getter-style name hides that a side effect happens. Comments elsewhere, such as "the kind is read after setSchema", show the misunderstanding. I am renaming the method to openDialog() on the interface and fixing its Javadoc. Adding a new method next to the old one would leave the misleading name in place, so I am not doing that.

The behaviour stays the same. The same open() call runs and the comparisons are untouched, so each OK or CANCEL branch behaves as before. Every implementer and caller must be renamed together, or the build breaks. That includes call sites that ignore the result and chained calls such as createMethodDialog(...).openDialog(). The remaining files still need a look for leftover calls and stale comments.